The snackbar host wrapper in SnackbarUiKt still renders through the project's own `material.SnackbarHosts.snackbarHost` wrapper, not the Compose Material library's `SnackbarHost`. We want this wrapper to call the library host directly, so snackbars are hosted and queued by the standard Material implementation. That removes a redundant layer and keeps behaviour consistent with the rest of the Compose Material usage in the file.

Right now `showSnackbarHost` builds a composable lambda around `SnackbarHostBody` and passes it, with the `SnackbarHostState`, to `SnackbarHosts.snackbarHost`. It passes null for the second argument and leaves the default mask at 2 so that argument falls back to its default. The changed flags are `(changed & 14) | 384`, so the state's stability bits go through and the lambda slot is set to 3. The file already imports `SnackbarData` and `SnackbarHostState` from `androidx.compose.material`. Using `SnackbarHostKt.SnackbarHost` from that same package is the natural fit, so I swap the import and the call and keep everything else as it is.

The risk is the calling convention. I'm assuming `SnackbarHost` keeps the same parameter order: state, modifier, then the snackbar content lambda, followed by composer, changed and default mask. If so, the null and mask 2 still default the modifier, and 384 still covers the third slot. That needs checking against the library signature before I trust it. The doc comment on the wrapper has to name the new callee. Other callers of `SnackbarHosts` probably exist elsewhere and may be migrated separately. A test should show a snackbar through `showSnackbarHost` and confirm that the custom content appears inside the padded box.